The account screen reads its theme state through the old platform theme local and type, which the rest of the app no longer uses as its theme source. It should read the theme state from the composition local that the app actually provides, so it builds and follows the current theme.

In the composable body of AccountContent, the code consumes ThemeLocals.LocalThemeState and casts the result to ThemeState, alongside the toast shower and Context. If the theme state is now provided through a different local, this screen either fails to build or reads a stale or default value instead of the live theme. The fix is to consume the local the app provides, e1_2.n, and cast to its value type, i2_2. Both names are unclear, but they are what the project exposes. I prefer this over keeping a bridge under the old platform names, which would leave two sources of theme state to keep in sync.

I keep the local variable name themeState so later uses stay untouched. I still need to check that every member called on it exists on i2_2 with the same meaning, and that the cast matches what e1_2.n really holds. A test should render the account content under the provided theme and check that a theme change shows up on this screen.